On the dashboard, the indicator bitmap at the end of the speed arc is not centred on the point where the arc ends. It appears offset to one side, so the gauge reads slightly wrong and looks misaligned. The indicator's centre should sit exactly on the arc's end point, whatever the current value. A test should keep it there.

The existing test lays out the view at 400 by 400 and draws it onto a bitmap-backed Canvas. It checks nothing about where the indicator lands, so it only shows that drawing does not throw. The indicator is probably drawn with drawBitmap(bitmap, matrix, paint), using a matrix translated straight to the arc end held in position. That puts the bitmap's top-left corner on the arc end, not its centre. The fix is to subtract half the bitmap's width and height from that translation. The test needs to read position and needleBitmap, so I need to check that both are visible to it, probably package-private.

I keep the matrix overload rather than switching to drawBitmap with left and top. The test can then catch the matrix by overriding that one Canvas method and compare all nine values against a plain translate, with a tolerance of 0.001. This also pins down that no scale or rotation slips in. The override keeps only the last matrix it sees, so it only works if the indicator is the last, or only, bitmap drawn that way. I should confirm this in the drawing code. Half sizes use integer division, both in the expected matrix and in the fix, so odd bitmap sizes still match exactly.